Several parameter names in the AAD management service interface do not describe what the parameters carry. Examples are generic `string` arguments, `sessionId`/`name` on the user lookup, and labels on `getAADUserByCode` that do not fit its values. Implementers and callers have to guess what to pass. The declarations should carry accurate, descriptive names that match the sibling service interfaces, with no change in behaviour.

Today `getAADUser` declares `sessionId` and `name`, but the values it takes are a user name and a password. The three single-user lookups, `getAADUsersFromUserName`, `getAADUserFromUserName` and `getAADUserFromUserNameToSync`, each take a parameter literally called `string`. `getAADUsersFromUserNames` calls its list `elements`. `getAADUserByCode` names its trailing arguments `optiSingleUser`, `host` and `reqOrigin`. I read those as a portal-call flag, a redirect URL taken from the request header, and an access token. The doc comment already warns that two methods differ only by "Users" versus "User", so vague parameter names add to the confusion.

I will rename the parameters in place: `userName`/`password`, `userName`, `aadUserNameList`, and `callFromPortal`/`redirectUrlFromHeader`/`accessToken`. I am not reshaping the methods, because this is meant to be a naming-only pass. Parameter names are not part of a Java signature, so callers and implementations keep compiling and overload resolution does not change. The same sweep covers the user, device and event-hub service interfaces, where several `userName`, `id` and `string` parameters become `cloudName` and similar. The implementing classes probably still need a look so their names match, and any Javadoc `@param` tags need to follow. No new tests are needed. Existing tests covering these methods should keep passing, which confirms that argument order and types stayed the same.